The settings manager's feedback submission still points at the old utility package (com.app.video.util) and uses the old signing, URL and result-extraction calls. The shared helpers now live in one package with different names, so this code should be moved onto that single set of helpers and build against them, like the other callers.

Today SettingMgr imports ParamSigner and an extractString extension from com.app.video.util. It builds the feedback URL through ApiUrls.instance.buildUrl and sends the text and contact parameters with ParamSigner.sign(url, params) plus a callback. Other callers such as LoginHelper, LogoutCallback and VideoReporter are moving to app.util, where ApiUrls.buildUrl is called directly, result text comes from ResultUtils.toText, and ParamSigner offers postRequest for callback-style posts. I align SettingMgr with that. I could keep a local extractString wrapper, but a single shared helper is simpler and matches what LogoutCallback now does.

The call sites are the only thing that changes. The endpoint path, the parameter map, the empty-string check and the Gson parsing with SubmitSuggestTypeToken stay as they are. ParamSigner.postRequest probably signs and posts the way the old sign overload did, but I still need to check that before relying on it. Any leftover references to com.app.video.util elsewhere also need a look. A test should confirm that feedback still reaches the same path, and that an empty or unparsable body still yields a null bean.